When the app resumes while the offline start is already running in the background, such as after a permission dialog or a trip to settings, the permission check and start preparation run again. The launch could be started twice. Once the offline start has begun, resuming should leave it alone.

Right now onResume always calls checkPermissionAndPrepareStart(). That path can lead into prepareStart() and then proceedWithOfflineAppStart(), which kicks off background work like migration and database preparation and counts toward the minimum splash time. If the activity is paused and resumed while that work is still running, onResume re-enters the permission check. It can then prepare and start the launch a second time, repeating the background work or restarting the splash timing.

I'll keep a boolean, offlineAppStartInProgress, next to permissionRequestStarted and userAlreadySentToPermissionSettings. I'll set it at the top of proceedWithOfflineAppStart(), before any background work begins, and have onResume skip the check when it is set. Guarding in onResume stops the whole re-entry at one point, which I prefer to trying to make each later step idempotent. It probably never needs resetting, because the activity moves on once the start completes. A test should pause and resume during the offline start and confirm that checkPermissionAndPrepareStart() is not called again.